The Robolectric tests run against a bare android.app.Application, so the app's own Application class and its start-up work never run. Tests that depend on that start-up, such as hardware scanner or vendor broadcast tests, cannot be written. Tests should use the app's real Application.

Right now CaptureActivityHandlerTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for it, not the one the manifest declares. The camera tests, and the form asset and action link tests, have the same override. That keeps the app's start-up out of every test. New tests, such as one where a vendor scan broadcast opens the scan screen, need that start-up to run, so the override has to go.

I drop the annotation and its Application and Config imports. RuntimeEnvironment.getApplication() is then the manifest's Application. The handler test has no need to pin an SDK, so it does not get @Config(sdk = 35) as some sibling tests do. The decode assertions stay as they are. What still needs a look is whether the real Application's start-up work disturbs the camera and handler tests. Those tests should still pass unchanged now that the real Application is running.